The UI tests each reset the app on their own. Each one logs out and waits on the main looper through helpers kept in the ui package's Screens class. I want every test to start from a clean, fresh-process state and share one set of looper and launch helpers, so new tests stop copying setup and stay independent of each other.

Today AnimationPagesTest's @Before calls Screens.logOut() and then sends a sticky battery broadcast. It imports nextStarted and waitFor statically from Screens. ChargingScreensTest and GalleriesTest do the same. Screens mixes two kinds of helper. Some are page and grid lookups that belong to these UI tests. Others are general harness code, such as waitFor, which idles the main looper in 20 ms steps up to a 10 s limit. Logging out only clears the user. Other per-process state can probably still leak between tests, such as QuickClickUtils, which Screens currently imports. I have to check what else the app holds statically.

I'm moving the harness pieces into a shared testsupport.TestApp: await, nextStarted, and a newProcess() that resets everything a real process restart would reset. Screens keeps only the page, grid and user helpers, and its own page() switches to await. In AnimationPagesTest this means changing the imports and having @Before call newProcess() before the sticky broadcast and before building MainActivity. The test's assertions stay as they are. They should still pass when the tests run in any order.